The serial port service that parses incoming frames is hard to read and easy to misuse. The helper that slices a byte array documents and names its two integer parameters the wrong way round: the one called "length" is really the start offset and "start" is really the count. The receive buffer field has a misspelled name, and login and monitoring events are tagged with bare strings "1" and "3". I want the naming and docs to match what the code actually does, with named event types, and no change in behaviour for subscribers or for frame parsing.

Right now `bytesCut(byte[] b, int length, int start)` allocates `new byte[start]` and calls `System.arraycopy(b, length, bytes, 0, start)`. So the second argument is the source offset and the third is the number of bytes copied, which is the opposite of what the names and the Javadoc claim. Every call site, such as `bytesCut(d, 223, 2)` or `bytesCut(d, 143, 2)`, already passes offset then count. The calls are correct and only the declaration lies. Anyone reading the signature, or writing a new field decoder from it, would likely swap the arguments and read garbage.

So I swap the parameter names and fix the Javadoc and the inline comment together, keeping the order of the parameters. The body becomes `new byte[length]` and `arraycopy(b, start, bytes, 0, length)`. That is the same computation as before, so none of the dozens of positional call sites need touching. The other fix the code suggests, reordering the parameters to match the old names, would flip the meaning of every existing call. That is far riskier for no benefit.

The receive field `getReciveData` is misspelled and reads like a getter. I rename it to `receivedData` in both the `dataReceive` callback and the runnable. The comment above it still holds: the runnable reads the field when it runs, not when it is posted. The rename does not change that, and this change does not try to address it. While I'm here, I inline the throwaway `OtherField ff` local into a direct assignment to `heartBeat.otherField`.

For the event tags, I replace the literals "1" and "3" with `EventType.LOGIN` and `EventType.DATA`. The important constraint is that the values subscribers see stay the same. Handlers elsewhere probably compare `getEventType()` against "1" or "3", so I need to check that these constants hold exactly those strings. I also need to look for any subscriber that still uses a literal and could move to the constant too. If a constant held a different value, login or data events would silently stop being handled.

The companion tidy-up in `SerialPortUtils` follows the same spirit. In the CRC loop, the opaque `TT` becomes `lowBit`, since it holds `crc & 1`. In `toIntArray` I drop the redundant `(int)` cast, because `arr[i] & 0xff` is already an int. Neither changes results.

For a test, the most useful thing to lock in is `bytesCut` semantics. Given a small known array, `bytesCut(b, 1, 2)` should return the elements at indices 1 and 2, and the result's length should equal the third argument. A start plus length past the end of the array should still throw from `arraycopy`, as it does today. A parse test feeding a fixed monitoring frame longer than six bytes, with `d[1] == 3`, should decode the same `HeartBeat` values as before. A frame with `d[1] == 6` should post an event whose type equals the old login string, and frames of six bytes or fewer should still post nothing.